The day labels come out in the wrong form today: they read like "Mon, 05 Jun", but the guide's design shows only the day of month followed by the short day name, like "05 Mon". The labels should match that layout so the day strip reads correctly.

Right now formatDayName reparses a server time with DATE_FORMAT and writes it back out through DAY_NAME_FORMAT, which is "EEE, dd MMM". That gives a day name, a comma, the day of month and the month. The guide wants the day of month first and then the short day name, with no month. The fix I want is to change the DAY_NAME_FORMAT pattern to "dd EEE" and to update the Javadoc example to "05 Mon". The Locale.ENGLISH formatter keeps the day names in English, and "dd" keeps the leading zero.

The label no longer includes the month, so two days with the same day of month and the same day name would look alike. That is probably acceptable for a short guide strip. I should still check any other callers of formatDayName that might depend on the old text. A test should format a known date and check the exact string, for example a Monday the 5th giving "05 Mon".